The colour-scheme edit screen gets its drag-drop, drag and tab-button listeners from classes with unclear `$`-style names. Their behaviour cannot be read or maintained alongside the activity. The screen needs to behave as users expect:
- reordering rows by drag and drop,
- searching colours by name from the keyboard action or the search button,
- adding colours from search results or favourites, up to four per scheme,
- showing empty-state text for no matches or no favourites.

This behaviour should be clear and editable within the activity itself.

Right now `ActEditColours` builds its `dropListener`, `dragListener` and the shared tab `handler` from `ActEditColours$1`, `ActEditColours$2` and `ActEditColours$3`. These names are unclear in form. Whatever they do is not expressed in this class, so it is hard to reason about or change. I want each listener to be a named nested class next to the activity, with its behaviour spelled out. The three fields will point at `RowDropListener`, `RowDragListener` and `TabSwitcher`.

Drag and drop is simple. The drop handler takes the item at `from` in `editAdapter`, removes it and inserts it at `to`. The drag handler does nothing. Neither needs much from the activity, but each keeps a reference to it in the same style as the others.

`TabSwitcher` switches on the view id. Each of the edit, search and favourites branches recolours the three buttons: the active one is 0xFF333333 and the others are 0xFFACACAC. Each branch also toggles `searchLayout`, `editListContainer`, `favList` and `noFavText`.
- The edit branch calls `updateAdapter()` first, so colours added elsewhere show up.
- The search and favourites branches clear `ColourEditAdapter.selectedPosition`.
- The search branch resets `searchResults` and sets the IME action to search. It then wires the editor-action listener, the search button and the result-click listener.
- The favourites branch reloads favourites through `IJazeeraActivity.loadFavourites`. It shows `noFavText` only when the list is empty, and builds the adapter over that fresh list so tapped positions index `favouriteColours` directly.

One trap is that the search tab is set up again on every visit. A new `TextWatcher` added each time would stack listeners on the same `EditText`. So `TabSwitcher` holds a single `QueryWatcher` and removes it before adding it again. The watcher itself does nothing, because searching should happen only on the keyboard action or the button, not while typing. The other listeners are cheap replacements set through setters, so they can be recreated on each visit.

Both search paths share the same matching rules, and I keep them identical. Matching uses `Locale.ENGLISH` lowercase on both the colour name and the query, with a substring `contains` test. An empty query therefore lists every colour. The keyboard listener handles `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, and returns false otherwise so default handling still runs. Both paths refill `searchResults` in place, toggle `searchEmptyText`, set a fresh `ColourListAdapter` on `searchList` and log "user_searched_for_colour". The result and favourite click handlers enforce the cap with `scheme.size() < 4`:
- When the add brings the scheme to exactly four, they show the "schemeComplete" dialog.
- Otherwise they show "addedToScheme".
- When the scheme is already full, they show a "schemeFull" toast and add nothing.
- They log different analytics events. Duplicate colours are allowed.

This needs imports for `Editable`, `TextWatcher`, `KeyEvent`, `EditorInfo`, `AdapterView`, `Toast`, `List` and `Locale`. Several other pieces probably need a look to confirm they exist with these signatures: the `R.id` values, `ColourListAdapter`, `IJazeeraActivity.translate`/`showColourDialog`/`loadFavourites`, `iJazeeraApp.getAnalytics()` and the activity fields the nested classes reach into.

Tests should pin down:
- A drop moves the item from `from` to `to`.
- Queries match case-insensitively as substrings, and an empty query returns everything.
- No results makes `searchEmptyText` visible.
- The fourth addition shows the complete dialog, and a fifth attempt leaves the scheme at four.
- An empty favourites list shows `noFavText`.
- Switching to the search tab repeatedly leaves exactly one text watcher on the query field.